Starting an episode from the latest-episodes list saves a watch-history entry that probably lacks the episode's id. Without it, continue-watching and resume cannot tell which episode was played. Playback from this list should record the episode id alongside the series id.

In LatestEpisodesNavigator.startPlayer, PlaybackParams.create gets the series id, the season, the title three times and the position, but null in the slot after position. That slot is probably the episode id, so whatever history the player writes has no episode. ep.getId() is already on the LatestEpisodes item, so passing it there is the smallest fix. Looking the episode up later from the title or season would be fragile.

HomeJobsTest should pin this down. After the latest-play intent opens the player, it should read mediaId and episodeId from the history table and expect "2 7". A separate fixture in SerieDetailsActivityTest, resumeWithoutAnAdOfThisScreenPlaysOnlyFreeMedia, currently keys its episode map by '2' and holds episode 202, "Second". I plan to change it to key '201' holding episode 201, "Pilot", probably so the stored episode id and the map key agree when resume looks up the episode. That resume lookup still needs a check to confirm.